gRPC server reflection cannot describe the CreditAccountGrpc service. Tools such as grpcurl, which rely on reflection to list services and methods, cannot resolve its proto file, service or method descriptors. The service and its rpcs should be discoverable through reflection just like other protobuf-generated services.

The descriptor supplier classes already expose the right data. CreditAccountGrpcBaseDescriptorSupplier provides getFileDescriptor, and CreditAccountGrpcMethodDescriptorSupplier keeps a methodName so it can look up a single rpc. The problem is the type hierarchy. Neither class implements the io.grpc.protobuf supplier interfaces, so code that checks the schema descriptor with instanceof ProtoFileDescriptorSupplier probably sees only an opaque Object and skips the service. The reflection service is the likely example of such code.

The smallest fix is to declare those interfaces rather than add new accessors or a separate adapter. The base class implements ProtoFileDescriptorSupplier and ProtoServiceDescriptorSupplier, and the method supplier implements ProtoMethodDescriptorSupplier on top of what it inherits. I still need to check that the existing method signatures match the interface contracts, including getServiceDescriptor and getMethodDescriptor, which I expect to exist lower in these classes. The base class comment points out that the supplier uses the simple name "CreditAccountGrpc" and not the package-qualified SERVICE_NAME, so lookup has to keep using the simple name. A test should assert that the service's schema descriptor and each method's schema descriptor are instances of the respective interfaces and resolve to non-null descriptors with the expected names.